In the anchor rank dialog, loading more entries is unreliable. If a page request fails and the user taps the error footer to retry, the list skips a page. A null response leaves paging stuck, so no further pages load. Retries should fetch the page that failed, and paging should keep working after a null response.

Right now loadMore reads page_num, bumps it by one and then sends the request. That means page_num has already moved forward by the time onError runs. The error footer tells the user a tap resumes paging, but that tap calls loadMore again, which bumps page_num a second time, so the failed page is never fetched. In onSuccess, a null response returns without clearing loading. The guard that stops overlapping loads probably then blocks every later attempt.

My fix is to capture the page as a final local and roll page_num back to it in onError, but only when page_num still equals page + 1. A refresh may have reset page_num to 0 while the request was running, and rolling back then would undo the refresh. I'd rather not move the increment into onSuccess, because that changes the "advance before sending" behaviour the comment describes. A test should cover a failure followed by a retry re-requesting the same page, a refresh during the failure keeping the reset, and a null response allowing another load.